Every request that signs its parameters computes the sign through `o.c` from the utilcode library. The name does not say what digest it produces, so the signing code is hard to read and check. The sign should come from a clearly named MD5-to-hex call, with the value sent to the server unchanged.

Here the sign is built the way the comment describes. The key-value text plus the trailing key is turned into bytes with `getBytes()` in the platform default charset. Those bytes go through `o.c`, and the result is lowercased. What `o.c` computes is unclear from its name, and the same pattern is repeated across many request builders. I want the call to state its meaning. `EncryptUtils.encryptMD5ToString` in the same library does that and takes the same byte array.

I keep `getBytes()` and `.toLowerCase()` exactly as they are. The helper probably returns uppercase hex, so the lowercase step still matters. The charset behaviour should stay the same for non-ASCII values.

The swap has to happen at every call site at once. That covers the other presenters, the utility classes, the splash screen and the upload helper, along with their imports. Any stray `o` import left behind would break the build. I also update the comment that names `o.c`.

A test should check one fixed input string and pin its sign to the lowercase MD5 hex digest of that input.